The app's screens and background workers each hardcode a full service address, and they do not agree: some requests go to one host, some to another, and some use different subdomains. Moving to a different backend, for staging or production, means editing string literals spread across activities and workers, and it is easy to miss one. The dashboard is one of these places. Its district list, ILM unit list, police station map and map coordinate requests carry their own copies of the host. All requests should use a single configurable service base, so that switching environments is one edit.

Right now the dashboard builds four request URLs by hand, and each one carries the full host plus the "/eparimapsvc" prefix as a literal. Those are the district list under "/varification/getDistrictList", the ILM unit list, the police-station map under "/masterdata/ilmUnitPoliceStationMap", and the map coordinates. The map coordinate URL appears twice, once in the Log.v call and once passed to HttpGetMapCordinatesAsyncTask.execute, so the host is repeated even within that one request. The other screens and workers, including EnfDashBoard, InspectionMainActivity, VCDashBoard, InspectionWorker, UpdateNozzleAndSerialWorker and VerificationListWorker, each hardcode a base too, and several of those hosts differ. That is the real problem. Which backend a request reaches depends on which file sent it.

I'll add a small shared class, EParimapURL, in the root package. It holds a static URL constant that ends at the service context, with no trailing slash. Each call site keeps its own path and query string and just prefixes the constant. I considered a helper that assembles the path and parameters. I'm not doing that, because the current code mixes Volley JsonObjectRequest, StringRequest and AsyncTask execute calls, and some sites use Uri.encode while others concatenate raw values. A plain string prefix changes only the base and leaves each site's behaviour alone. A build-config field is the other option, but a constant in code is the smallest step and can be wired to build variants later.

The edge cases are mostly about string joining. Every path I append starts with "/", so the constant must not end with one, or the server will see doubled slashes. The paths have to stay exactly as they are, including the misspelled "varification" segment in the dashboard's district and ILM unit calls. VCDashBoard calls "verification" instead, and that spelling belongs to the server's route, so I won't correct it. Query parameters stay unencoded wherever they are unencoded today. Fixing that would be a separate change. The Log.v output will now show the configured base, which helps when checking which environment a build talks to.

Every file that touches the service needs the import and the same substitution, including files I haven't reached yet. A project-wide search for "/eparimapsvc/" afterwards should find nothing except the constant itself. A test should check that the constant has no trailing slash. It should also check that joining it with a representative path, such as the district list path with an ilmId, gives exactly one "/" between the base and the path, with the query string left unchanged.